The stats DAO's "oldest rows for a profile, up to a limit" query ignores the limit the caller passes and always returns at most 25 rows. Callers that ask for a smaller batch get too many rows, and callers that ask for more get too few. The query should return at most the number of rows requested, oldest first.

The class is also hard to maintain. It implements an interface named CompositeMetrics instead of the stats DAO interface, and it uses unclear names for Room types and Stat accessors. It should read like a normal Room DAO for stats_table.

The limited read selects from stats_table where profile_guid equals the given value, ordered by timestamp ascending, with a LIMIT placeholder. The profile is bound at position 1. Position 2, though, is bound to the constant 25L, and a comment says this happens "independent of the limit argument." The method takes a limit parameter and then drops it. Any caller that relies on that parameter to size a sync batch gets 25 rows or fewer, whatever it asked for. The fix is to bind limit at position 2. The comment that describes the fixed value goes away with it.

Fixing only that one line would leave the file as hard to review as it is now, and the bug survived partly because of that. Room's own classes appear under opaque short names. s_2 is the insertion adapter, r_2 the deletion adapter, i0_2 the shared statement, f0_2 the query with .h() and .v() for acquire and release, c_2.c for the query helper and b_2.d for the column lookup. Statement binding goes through q, C and executes with s(). The Stat accessors are worse. diff() returns the unique key, putMetric() the profile guid, getMetric() the name, CompositeMetrics() the value, set() the timestamp, setIsValid() the retries, and equals() the first sync timestamp. A no-argument equals() returning a long is especially misleading. The existing comment needs a whole sentence just to map those names to columns.

So I am moving the whole file onto the real Room API. That means RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements use bindString, bindLong and executeUpdateDelete. The binds in insert and delete read getUniqueKey, getProfileGuid, getName, getValue, getTimestamp, getRetries and getFirstSyncTimestamp. With those names the bind order can be checked directly against the column list, and the long mapping comment can shrink to a warning about keeping the two in step. The class will implement StatsDao rather than CompositeMetrics.

That has knock-on effects. StatsDatabase_Impl holds its DAO field typed as CompositeMetrics, and it has to become StatsDao. Its open-helper types move to SupportSQLiteOpenHelper, DatabaseConfiguration and RoomOpenHelper.Delegate in the same way. The Stat entity has to expose the new getters. The interface itself has to carry the new name. The sibling DAOs for requests and achievements use the same opaque Room names and should be moved over alongside this one so the module stays consistent. The request DAO's entity accessors have the same problem. I still need to check every call site of the old Stat accessors and the old interface name before building.

Behaviour should otherwise stay exactly as it is. INSERT OR REPLACE semantics, delete by unique key, the update that binds retries, firstSyncTimestamp and uniqueKey at positions 1 to 3, the name-based cursor index lookup and the cursor close and statement release in finally are all kept. Once the real value is bound, SQLite's LIMIT rules apply. Zero yields an empty list, and a negative value means no limit. Any cap the callers relied on through the old 25 now has to come from them, so their arguments are worth a look.

A test should insert more than 25 rows for one profile plus rows for another profile. It should then check that the limited query returns exactly the requested count for values below and above 25. The rows must all belong to that profile and come back in ascending timestamp order. When the limit exceeds the profile's rows, the query should return all of them. A round-trip test should insert a Stat, read it back through getAll and compare every field, which pins the bind order against the column list. A replace test with the same unique key should confirm that retries and first_sync_timestamp take the new values.